Each inbox card in the notifications section is built inline inside the list's item lambda. That lambda is a long block of tags, invitation text, state badges, Aceptar/Rechazar buttons and the mark-read and delete row, all reached through the implicit `it`. Because of this, the card body can't be previewed, tested or reused on its own, and the list code is hard to read. The card contents should become a standalone piece, and the list should only decide which record goes in each row. What users see and can do must not change.

Right now `NotificacionesSectionView` runs `items(notificaciones, key = { it.id })` and, inside that lambda, builds a `Card` with `Nandu50` as the container colour and a padded `Column`. The column holds several parts. There is a date row with a tag that depends on `tipo` and `modo`, and invitation text in two wordings (colaborativo or a copy to receive). Other types get their own title and message. Invitations and responses get an estado badge, and pending received invitations get accept/reject buttons. At the bottom sits a row with "Marcar como leída", shown only while unread, and "Eliminar", always shown. Everything reads from `it`, so the body is tied to the lambda scope and can't be rendered anywhere else.

I want the column body in its own internal composable that takes the record and the callbacks directly. It also takes `processingId`, because the buttons are disabled by comparing `processingId != notif.id`, and an `isProcessing` flag alongside it. While moving the code I rename `it` to `notif` throughout. I keep the logic exactly as it is. Received invitations always get a tag. Responses get one only once estado leaves "pendiente". A null estado is treated as "desconocido", and `estadoLabel` returning null means no badge at all. The `when` colour tables keep their else branch, which in practice only "pendiente" reaches. The comments that explain these rules move with the code.

On the list side, I switch from the collection overload to the index-based `items(notificaciones.size, key = { i -> notificaciones[i].id })`. Each row then goes through a `NotificacionItemContent` holder that receives the list, `processingId` and the four callbacks, and its `Content(index)` is called. The Card wrapper no longer lives in this file. I still need to check that the holder supplies the Card with `fillMaxWidth` and the `Nandu50` container, or the cards will lose their background. Keying stays on the record id, and the comment about LazyColumn throwing on duplicate keys stays. I reword it slightly because there is no `it` any more.

The obvious alternative is to keep the collection overload and call the new composable straight from the lambda. I go through an index-plus-holder shape because the holder bundles the list, `processingId` and the callbacks in one place, so the call site stays a single line. With keys taken from `notificaciones[i].id`, identity is still per record, not per position.

There are some edge cases to keep an eye on. `fromNombre` falls back to `fromEmail` in both invitation sentences. A blank `mensaje` on a non-invitation hides the second line. The disabled state applies only to the item whose id matches `processingId`, so other pending invitations stay clickable while one request is in flight. The new parameter order puts `processingId` after `onAccept`, and `isProcessing` sits before `onAccept`, right after `notif`. I should check that every caller passes these positionally in the right order, or switch the callers to named arguments. I also need to check whether anything should actually read `isProcessing`, because the body as written decides only through `processingId`.

A test should render the extracted body for each shape. A plain notification should show its title and its message only when the message is non-blank. A colaborativo invitation should show "Invitación a colaborar". A copy invitation should show "Invitación". A response in "pendiente" should have no badge, while one in "aceptada" should. For a pending invitation, Aceptar and Rechazar should be disabled when `processingId` equals the record's id and enabled otherwise. "Marcar como leída" should disappear when `leida` is true. Each button should invoke its callback with that same record. A list-level check should confirm that rows stay keyed by id.